Loading dialogs and alerts stay on screen when closeDialog is called while their activity is finishing, for example during a network callback just before the activity goes away. closeDialog should still dismiss a dialog whose activity is finishing, and skip only activities already destroyed.

Right now closeDialog bails out when the dialog's context resolves to a finishing activity, using the same isFinishing helper as showDialog. That guard suits showing, because opening a window on a finishing activity is pointless and risky. For closing it is the wrong test. A finishing activity still owns its window, so the dialog can be dismissed normally, and skipping that leaves it visible for the rest of the teardown and probably leaks the window when the activity is destroyed.

I'll give closeDialog its own check. It unwraps ContextWrapper layers until it reaches an Activity, the way the existing helper presumably does, and returns only when that Activity reports isDestroyed. Non-activity contexts fall through and get dismissed. showDialog keeps isFinishing, and the class comment should now describe the two rules separately. A test should confirm that a showing dialog on a finishing activity gets dismissed, and that one on a destroyed activity is left alone.